The text layout class calls its highlighted segments and their colours by "wrap" names: wrappedLines, wrappedLineCount, wrapColor and wrapShadowColor. These segments have nothing to do with line wrapping. They hold the text between '#' markers, drawn in the highlight colour. The misleading names make both the layout code and the tests that check it harder to read, so they should be renamed after what they actually hold.

In TextLayout, `lines` holds the normal segments and `wrappedLines` holds the ones between '#' markers. Its own comment describes those as highlighted text, and drawAligned paints them in `wrapColor` after the normal text. "Wrapped" suggests row wrapping, which is a separate concern handled through rowCount and maxWidth. Anyone reading the RulesTest assertions about '#' and '/' would reasonably assume wrappedLines means wrapped rows. The rename is purely mechanical, and the segment layout does not change: index 0 is the start, 1 the length, 2 the x offset and 3 the row. Another option would be merging both lists into one with a colour flag, but that changes the drawing loops, and one of those loops resets the colour per segment because of the shadow pass. I'm keeping the structure and only fixing the names.

The field, the count, both colour fields, the doc comments and the constructors all change together. The colour fields are public, so other callers probably set wrapColor or wrapShadowColor and still need a look. In RulesTest, only the three elementAt lookups on the highlighted list change. The expected arrays stay exactly as they are, which pins down that behaviour is unchanged. That includes the case where a glyph wider than the row stands alone.